Two list-loading bugs need fixing. In the latest-activities screen, when a load-more fails, the next load-more skips the page that failed, so those rows never show up. In the notices screen, when an order-notice refresh and a company load-more are both in flight, an answer can land in the wrong list, because it follows whichever tab asked last. Each answer should fill the list that requested it, and a failed page should be requested again.

In NewActActivity the error callback only logs and calls stopRefresh. mPageNum has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll step mPageNum back by one in error, but only when it is above 1. That keeps the first page from going to zero and keeps a failed refresh from disturbing the count. Retrying the page straight away would be worse, because it hammers a failing network, so I let the user's next load-more ask for it instead.

In MessageFragment, parseHttpResponseJson and setAdapter read the shared type field to pick a list, and that field holds the type of the last fetch started. So an order refresh followed by a company load-more sends both answers to the company list. Passing the type through every parse and adapter method would change many signatures. Instead I have HttpRequestCallBack capture type when the callback is created and write it back to type just before parseHttpResponseJson. This only works if callbacks are made right after type is set, which still needs checking at each call site. I'll also update the field's comment. The tests should check that a failed load-more followed by a retry gives 18 rows, and that interleaved notice requests leave 3 order rows and 12 company rows.